Two problems in the dev-test CLI. The storage pool listing looks up a backing file share only for pools that are not shared, so shared pools never show theirs. The host/VS lookup crashes when the given OID matches nothing; it should print a clear "not found" message instead.

In the storage pool loop, each StoragePool built from a resource instance calls getBackingFileShare() only when isShared() is false. That condition is inverted: a backing file share only makes sense for a shared pool, so the branch runs for the wrong pools and skips the ones it should handle. I'll flip it to test sp.isShared(). The existing null check on the returned file share stays, since a shared pool may still have no file share.

In the host command, getResourceInstanceFromOID(hostid) can probably return null for an unknown or mistyped id. The next statement calls ri.getResourceName() with no check, so that input throws a NullPointerException. I'll check for null first, write "The host or vs was not found" to out, and return 0, matching how the command's other early exits appear to behave. A test should cover an unknown host id producing that message without an exception, and a shared pool with a file share having that share reported.